The class that serves as the callback for the settings screen's photo launcher is called DeviceScreenContent2. The name says nothing about its role and is easily confused with DeviceScreenContent. I want it renamed to say what it does, with its constructor parameters given meaningful names, so the settings code reads clearly.

In SettingsHost, the TakePicture launcher builds a DeviceScreenContent2 from photoUri, scope, reading, readStatus, context, user and password, then calls g(taken). That class is one G3.c_2 that picks among several branches by switchIndex. Its constructor parameters are named after its fields (viewModel, payload, showBanner, onClick and so on), even though variant 2 actually stores a Uri in viewModel and a Context in extra. I am renaming the class to DeviceScreenCallbacks. I am also renaming the constructor parameters to match what callers pass: photoUri, scope and the rest for variant 2, and online, offline, monitor for variant 0. I am keeping the field names and the switchIndex dispatch unchanged rather than splitting the class up. Each branch casts its Object fields back to the types its own constructor took, so splitting would be a larger and riskier change.

For this file, the import and the single construction site need the new class name. The argument order stays the same, so the launcher keeps selecting variant 2. DeviceDetailContent and DeviceScreenContent get matching parameter renames in the same pass, and the comment that names the class also needs updating. Any other references to the old class name across the project still need a search. A test should build the settings screen and check that a taken photo still reaches the variant-2 branch without a ClassCastException.